The compass location monitor builds its location client and request through in-house wrapper types and opaque field and method names (request.r, request.k()). This does not match the Google Play Services location types used elsewhere in the app. The code is hard to read and keeps the screens tied to private wrappers. The monitor should work directly against the standard fused location provider types. Its behaviour should stay the same: a high-accuracy request, started only when fine or coarse location permission is granted.

LocationMonitor currently constructs a FusedLocationClient from the fusedlocation package with FusedLocationClient.API, ClientOptionsDefaults.NONE and ClientSettings.DEFAULT. It creates a LocationRequest and runs PriorityChecks.checkPriority on PRIORITY_HIGH_ACCURACY. It then sets request.r and calls request.k(). The single-letter names hide what is happening. The base Monitor.keepLocationUpdates is moving to FusedLocationProviderClient and LocationCallback, and CompassMonitor needs the same edit, so this file has to follow or it stops compiling. The activities switch to LocationServices.getFusedLocationProviderClient. Here I keep the existing constructor shape instead and only swap the type to FusedLocationProviderClient and the API token to LocationServices.API. That keeps the options and settings arguments exactly as they are now and matches what CompassMonitor does.

On the request, r becomes priority and k() becomes checkPriority(), with the same value and the same ordering. The permission gate stays: fine or coarse is enough, and with neither no GpsCallback is registered. GpsCallback probably has to be a LocationCallback now that keepLocationUpdates takes one, and that still needs checking. A test should confirm three things: the request carries PRIORITY_HIGH_ACCURACY, updates are kept when either permission is granted, and nothing is registered when both are denied.